When the streaming demo screen is recreated, for example after rotation, it replays every stream it was ever given, one after another, instead of just the current one. It also asks for write-external-storage permission again on every reattach, so the permission dialog keeps popping up. A reattached view should show only the latest stream, and the permission request should be made only once.

Right now the view state for StreamingDemoView builds DisplayVideoCommand and RequestWriteExternalStoragePermissionCommand with AddToEndStrategy. Every call is appended to the command queue and never dropped. Each view that attaches later therefore gets the whole history: one displayVideo per Uri ever shown, in order, and one requestWriteExternalStoragePermission per earlier request. The interface documents the second behaviour on purpose, saying each request is repeated to every later view. That is exactly the annoying part.

For displayVideo I use AddToEndSingleStrategy, which keeps only the newest DisplayVideoCommand in the queue, so a replay shows just the current stream. For the permission request, the tag-based single strategy already imported here would still replay the one remaining request on every attach. OneExecutionStateStrategy delivers it once and then drops it. If no view is attached when it is called, it probably still waits and runs on the next attach, which is what I want.

The @StateStrategyType annotations on the interface and the strategy classes in the state commands have to agree, and both doc comments need rewording. AddToEndStrategy looks unused in this file once both commands move off it, so its import can go. A test should call displayVideo with two different Uris, attach a fresh view and check that it receives only the second. It should also request the permission, detach and reattach, and check that the request is not repeated.